The "forgot password" screen has its own web-page fragment that duplicates what the app's general web screen already does. Opening it should show the same page through the shared web screen, so only one web-view screen needs maintaining and both stay consistent.

Right now openPasswordForgottedFragment in RoutingManager builds a PasswordForgottenFragment from eventId and rate. It then replaces R.id.content_frame with it under the tag "PasswordForgottenFragment.TAG". WebFragment is already imported here and used elsewhere, so the simplest route is to build WebFragment.newInstance(eventId, rate) instead and drop the dedicated class's import. I need to confirm that WebFragment's two-argument factory reads its second argument the same way the old fragment read rate. The name "rate" is unclear to me, but it probably carries the page address or type. If the meaning differs, the wrong page would load.

I keep the tag string unchanged. Any code that finds this fragment by that tag, such as back handling, should then keep working, though those lookups still need a check. Other callers of PasswordForgottenFragment also need a look before the class can go. A test should pin down that calling openPasswordForgottedFragment places a WebFragment in content_frame under that tag, with eventId and rate passed through.